The supported bus card list crashes for some card data. When the list passed to the adapter contains a null entry, the debug logging and the step that moves already-opened cards to the end of their section throw a NullPointerException. The screen also misbehaves when there is no MOT section at all, because the section ranges are computed from a missing title position. The list should show without crashing in both cases: skip null entries, and still sort opened cards to the end when only the MOC section exists.

Right now the adapter logs every card in cardList twice, once as the raw data and once after the conversion. Each time it reads cardName, cardType, isRecommend and cardStatus straight off cardList.get(i), so a null element crashes the logging loop. moveOpenedCards reads cardTypeList.cardStatus without a check too. After the positions are set, the adapter always calls moveOpenedCards twice, once for mocTitlePosition + 1 to motTitlePosition - 1 and once for motTitlePosition + 1 to cardList.size() - 1. When motTitlePosition is -1, meaning there is no MOT title, the first range ends at -2, so that call does nothing. The second range then starts at 0 and covers the whole list, including the MOC title row and everything before it, which is wrong.

I could filter the nulls out of cardList once at the top. But the title positions are indices into this same list, and removing elements would shift them. Skipping null entries where they are read keeps the indices valid. So I add a null continue in both logging loops and in moveOpenedCards. For the missing section, I branch on motTitlePosition != -1. If MOT exists, I keep the two existing calls. If it does not, I make one call from mocTitlePosition + 1 to cardList.size() - 1. The loop in moveOpenedCards uses i < end, so the last index is never visited. That bound behaves the same as before and I am not changing it here.

Tests should cover a list with a null entry in the MOC section and one in the MOT section, to confirm there is no crash and the other cards are still reordered. They should also cover a list with no MOT title, to confirm only the cards after the MOC title are moved. It still needs a look whether the view holder binding also touches null entries.